The online board-size picker in the touch handler loops with an opaque counter named `o` when it builds the "onlineButton_5x5" through "onlineButton_9x9" keys and passes the chosen size on. The name should say what the value is, so the loop reads clearly, with no change in behaviour.

When the player in spot 1 picks a size, the handler loops the counter from 5 while it is below 10. It looks up "onlineButton_"+o+"x"+o, checks whether the touch falls in that button's covering area, and on a hit plays the DOWN sound and starts an ExtendedTimer running an OnlineChoiceTask that carries that value. The value is the board size, but the name `o` hides that, and a single `o` is easy to misread as a zero. I am renaming it to `size` everywhere it appears: in the loop header, in the key and in the task argument. I am not adding a helper or a lookup table, because the loop is small and the button names already encode the size.

Bounds, sound, timer arguments and FADEOUTTIME / 255 all stay the same. The loop still does not break after a hit, which I am not touching. The related renames, such as getTimetrail_level and the clearer names in LevelReader and TurnTask, probably need the same check that every caller compiles. A test would tap each size button and check that the task gets 5 through 9.